When an account is inactive, opening the home screen logs the user out and sends them to the status screen. That status screen then breaks. Tapping "recheck" crashes because there is no stored user any more. The user is stuck and cannot even use the call card to contact support.

After this logout, the status screen should keep working. Recheck should finish quietly without opening home, and the call card should still dial the support number.

I also want test coverage showing that the home screen lists declared live results with the right number and game name.

In StatusActivity, getProfileStatus reads "user_id" from AppPreference with a non-null assertion, so it throws when the preference is missing. From the home screen, an inactive account clears "user_id" and then starts StatusActivity. So the first recheck on that screen dereferences a null and crashes. Before this logout path existed, the code probably assumed a stored user was always present.

The smallest fix is to fall back to an empty user_id when nothing is stored. The profile request then still goes out and the waiting dialog is dismissed when it answers. I could instead send the user back to login or skip the request. But the screen's callNo, which the call card dials, is probably filled from that response, so skipping the request would leave the call card dead. With the empty id, the response should not report an active account, so recheck should not open home.

This has a knock-on effect. The login flow test that seeded "user_id" directly before opening StatusActivity no longer models how users really arrive there. It should reach the status screen through a PIN login instead. For that to work, LoginScreenActivity has to save smallphoto, user_id and name before it branches on status, not only in the active branch. Otherwise recheck after a PIN login would have no id to send.

The home tests should pin down several things. Launching HomeActivity for an inactive user starts StatusActivity among the activities it starts, in some order, and clears "user_id". Building StatusActivity from that intent and tapping recheck dismisses the latest dialog and starts nothing. Once callNo is non-empty, tapping the call card fires ACTION_DIAL with tel:9000000011. A shared helper should blank "smallphoto" and fetch the HomeFragment binding from frameLayout; blanking it probably keeps image loading out of the way. A second test should declare result "63" for game "3" and wait for the first live-result row to show 63 with the game name "Evening".